The shared teardown in OpenScreens.close() winds down each tracked screen by taking a Robolectric ActivityController over an activity it did not create. That leans on a Robolectric-internal controller type and the lifecycle bookkeeping that comes with it. Teardown should still pause, stop and destroy every open screen, newest first, through the standard Android testing APIs, so that one failing screen does not block the rest.

Right now close() copies the tracked screens and walks them from last to first. For each one it wraps the activity with ActivityController.of and runs pause, stop and destroy as three Runnables. Each step sits in a try that catches a RuntimeException, so a screen that is already past a stage does not break teardown. Using a controller here probably ties the tests to Robolectric's controller internals, and I want the shared helper to drive the lifecycle through the plain Instrumentation that the androidx test registry hands out.

I'll fetch the Instrumentation from InstrumentationRegistry.getInstrumentation() and make each step a lambda that calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the screen. The reverse order, the copied list and the per-step catch stay as they are, so the error tolerance does not change. The ActivityController import goes away, and the Instrumentation and InstrumentationRegistry imports come in. I still need to check that the androidx test core dependency is on the test classpath. A test should open several screens, some already paused or destroyed, and then confirm that close() reaches every one without throwing.